When the registration screen is recreated, for example after a rotation or after the system restores the process, it adds a second copy of its first fragment on top of the one the framework already restored. The overlapping fragments stack visually and duplicate state. The screen should show exactly one first fragment, whether it is opened fresh or recreated.

During setup, RegistActivity always begins a transaction and adds getFragment(type) to R.id.fl_content, tagged with type + "". The FragmentManager from getSupportFragmentManager() probably restores its fragments on recreation, so the one added earlier is already attached to fl_content. Adding again gives two fragments in the same container. I'll first check whether fm.findFragmentById(R.id.fl_content) returns anything, and only build and commit the transaction when it returns null. Checking the container rather than the saved state bundle covers any path where the fragment already exists. I could look the fragment up by its tag instead, but that only matches when the restored fragment has the same type, while the container check catches any fragment sitting there.

The comment about not using the back stack still applies, and so does the tag. A test should rotate or recreate the activity and confirm there is exactly one fragment in fl_content. It should also check that a fresh launch still shows the fragment for the given type.